Calls to WSConfig.getTitle in the value objects and CAD code still pick their resource bundle group with bare numbers such as 6, 4 or 7. It is unclear which group each number means, and a typo is easy to miss. These callers should name the group they read from, with unchanged output.

In Nastaveni, the display-string method returns the "nastaveniPrvniNastaveni" title when platiOdData is null, fetched with WSConfig.getTitle(6, ..., true). Otherwise it returns the short-formatted date. The 6 is the labels group, but nothing in the call says so. The same magic group IDs show up in PolDokl, RadekPriznaniOss, RadekPriznaniDph, PriznaniKonVykDph and CADOperation, which use 6 for labels, 4 for messages and 7 for dials. I want to swap each literal for the matching named constant in WSBundleConstants and import it wherever it is used.

I'm not changing the getTitle signature or adding an enum. That would touch every caller in the project, and I only want readable, greppable IDs. The constants have to hold exactly the current numbers so titles resolve the same way. I should check that GID_LABELS, GID_MESSAGES and GID_DIALS equal 6, 4 and 7. RadekPriznaniOss still passes a bare 7 for kodPlneniK, so it probably needs GID_DIALS as well. A test should pin down that the null platiOdData branch still returns the same label text.